The generic error screen's retry still calls the old core API. It uses the former view-model factory name, the old preference reader, a `setStatus` setter and `invoke` on the register request. The rest of the app has moved to the renamed core classes and methods, so this screen no longer lines up with them. Retrying a registration from this screen should work again against the current core API, with the same behaviour as before.

Today GenericErrorActivity gets its StateHolder from ViewModelFactory. On retry it reads "registerRequiredInfo" through Coroutines.readPref with AppConfig.appContext and parses it with Gson into RegisterInfoRequest. It takes `.info`, calls `setStatus(3)`, sets state to Command.Loading and then invokes registerRequest. The core module has been renamed, and the other activities now use AppViewModelFactory-style factories, Coroutines.loadValue with a context property, and executeAsync on use cases. So this screen has to follow: AppViewModelFactory, Coroutines.loadValue(AppConfig.appContext.context, …), the `registerRequiredInfo` property on the parsed request, `status = 3` as a property, and registerRequest.executeAsync with the same scope, params and EventHandler.

I keep the retry flow as it is rather than redesigning it. The existing comment already warns that a missing or empty preference makes Gson return null and the `!!` throws. That risk stays, and I should not describe it as intended. I still need to check that the `.context` accessor on appContext and the property name on RegisterInfoRequest really match the new core. A test should confirm that retrying with stored info sets status 3, moves to Loading and calls executeAsync with that info.